The data binding classes for the request detail screen and its sibling screens call their binding base class and observable items through one-letter methods: e, f, g, k, m, q and r. Nobody can tell from a call site what a binding does. Is it notifying a property, running the binding pass, asking for a rebind, or registering the item for observation? The comments carry the same opaque names. These calls should use the standard data binding vocabulary everywhere, so the bindings can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is now.

Today RequestDetailBinding works through terse, unclear names. Each inverse listener (codeCallback and the ones for label, value, date, type, status, name and footer) copies text into the bound item when one is set and then calls model.e with the property id. The constructor calls q(view), creates the two IndexedLoaderAdapter callbacks, sets mDirtyFlags to 4096 and calls m(). The class overrides f() for the binding pass, g() for the pending check and k(index, flag, value) to map item property changes to dirty bits. setItem calls r(actionBarState), sets bit 0x1, calls e(228) and then m(). The logic is fine. The problem is that none of these names says what it does, and the comments repeat them, so "k() marks bit 0x800" explains nothing.

These calls line up with the standard ViewDataBinding and BaseObservable roles. e is notifyPropertyChanged, f is executeBindings, g is hasPendingBindings, k is onFieldChange, m is requestRebind and q is setRootTag. r registers the item for observation, so it becomes updateRegistration. The body of k returns false unless index is 0, and a comment says only field 0, the item, is observed. That is why I write the registration as updateRegistration(0, actionBarState) and make the field slot explicit. I considered keeping the short names and adding comments. That would leave every call site as hard to read as it is now, and the sibling bindings would still disagree with the platform API. Renaming to the real names is the only fix that helps future readers.

The one change that needs care is the onFieldChange signature. The current k takes (index, flag, value). The standard shape is (local field id, observed object, property id), so the override becomes onFieldChange(index, value, flag). The body uses the parameters by name, so it needs no edits. Any caller that dispatches to this method by position must pass the object second and the property id third, or value as ActionBarState? would receive an Int. I still need to check how the base class invokes it.

Everything else must behave as before. The constructor still sets 4096 before requesting the first rebind. The adapters are still created before that rebind, as the comment requires. setItem still sets bit 1 and notifies 228. The other setter still sets bit 4 and notifies 561. The listeners still drop the edit when no item is bound. I will update the comments to the new names so they keep describing the same ordering guarantees. One example is that executeBindings attaches the ClickHandler only after it has a non-null view model.

This is a cross-cutting rename. RequisitionDetailBinding, ApprovalDetailBinding3 and FormFragmentBinding make the same switch in their listeners, constructors and overrides. The base binding class probably has to declare these names as open or abstract members, with the new onFieldChange parameter order. The observable item types such as ActionBarState probably need a public notifyPropertyChanged. Other bindings and any direct callers of the old names still need a sweep, or the build will fail on the overrides.

A test should pin behaviour, not names. After construction, hasPendingBindings reports true until executeBindings runs. Editing titleText with an item bound sets item.title and notifies property 11, and onFieldChange turns that into dirty bit 0x800. The same edit with no item bound changes nothing. setItem registers the item at field 0, so a later property change on that item reaches onFieldChange with index 0. A change arriving at any other index returns false. One more test should call onFieldChange with the object in the second slot, to confirm the reordered parameters are routed correctly.